The presenter contracts are moving to Kotlin-style signatures, and MissingCredentialsDialogPresenter still declares loadLocalization with a MutableList parameter. It needs to match the updated contract, which takes a read-only List. The router also needs to be readable from outside the class.

Today MissingCredentialsDialogPresenter overrides loadLocalization(tableKeys: MutableList<String>?). When the keys are non-null it passes them to localizationProvider.loadStrings and forwards the resulting texts to view?.setLocalization. Because view is null after unbindView, late texts are dropped. The contract this overrides is probably changing to List<String>?, as it is in the sibling presenters (Settings, Preferences). If so, the MutableList override no longer matches and the class won't compile. The presenter only reads the keys and never mutates them, so List<String>? is the honest type. I'll keep the null handling and the dropped-after-unbind behaviour as they are.

I'm also dropping private from router so tests or wiring code can reach it. Settings does the same. Callers that pass a mutable list still compile. A test should pin down that null keys never call loadStrings, and that texts are forwarded only while a view is bound.